When the splash screen is rotated or otherwise recreated while it is showing, the main menu opens more than once, and the splash stays in the back stack, so pressing back returns to it. The main menu should open exactly once, and the splash should close behind it.

Today, SplashScreen starts a background thread that sleeps and then, in its finally block, always starts MainMenu. Because the start sits in finally, it runs even if the sleep is interrupted. Nothing ties the thread to the activity's lifetime. On rotation, the destroyed instance's thread still fires, and the recreated instance starts its own thread, so MainMenu launches twice. The splash is also never finished. Interrupting the thread from onDestroy would not help, since finally still runs. So I gate the launch on a splashActive flag that onDestroy clears. The flag is read from the worker thread, so it must be declared in a way that makes the write visible to it. After starting MainMenu, I call finish() so back does not return to the splash.

A Robolectric test should build and set up the splash, then recreate it and wait until the current instance is finishing. It should then check that exactly one MainMenu intent was started and that the splash is finishing. Unrelated to this, Settings should take settingSurahNameTxtInArabic from MainMenu.arbTxtSize instead of QuranDisplay.arbTxtSize.